The transactions tab fragment still calls the old observeEvent and observeData helpers. The rest of the app is moving to a single, consistently named set of view and LiveData extensions, and this fragment needs to follow so the old helper names can be retired without breaking it.

In onActivityCreated the fragment watches VM.dataState through observeEvent, rebinding the empty view with the current mode and status filters before handing VM.tiles to the adapter. It also watches parentVM.modeData through observeData so that a mode change in the parent reloads this tab. The shared extensions now provide one LifecycleOwner.observe(liveData, onChange), which wraps the callback in an Observer and registers it against the receiver. Other screens are already moving to the renamed helpers, so I am pointing both calls here at observe and replacing the two imports with one.

What I need to keep is the behaviour, not just a build that compiles. observe delivers every emitted value. If observeEvent used to consume one-shot events, a redelivered dataState value would now trigger a rebind. That looks harmless because the handler is idempotent, but I should confirm what observeEvent did before removing it. The receiver is now the fragment's own lifecycle, so I also need to check what observeEvent and observeData attached to before. VM::reload has to match (T) -> Unit for modeData's type. A test should check that a mode change triggers exactly one reload and that a dataState emission updates both the empty view and the adapter.